The class that runs the remove-ads purchase behind a progress dialog is very hard to read. It calls the billing library and the dialog builder through short, meaningless names. The listener is `m_2`, the details type is `l_2`, the response code is `b()`, the builder steps are `V`, `g`, `T`, `j` and `f`, and the empty-SKU guard is `l_2.C`. Nobody can tell what the flow does without cross-referencing other code. I want this code to use the real, descriptive names, the same way the sibling purchase classes are being updated. It must behave exactly as it does today.

Today `startSkuPurchase` returns early when `l_2.C(sku)` holds or a fetch dialog is already up. It then records the pending SKU and builds a `MaterialDialog` through `V(true, 0).g(false).T(R.string.cancel).j(R.string.fetching_remove_ads_details).f()`. Next it queries the SKU as "inapp" with an anonymous `m_2` whose `a(...)` callback receives a `BillingResult` and a list of `l_2`. If the dialog is still showing and `result.b()` is 0 with a non-empty list and a non-null first entry, it launches the billing flow with that first entry. Otherwise, while the dialog is still showing, it shows the generic error toast. `onSkuDetailsLoaded` takes a `List<o_2>` and is empty. The logic is fine; the names just say nothing.

The need is readability and consistency. The other billing classes are moving to `SkuDetailsResponseListener`, `SkuDetails`, `PurchaseHistoryRecord`, `getResponseCode()`, and named builder calls such as `progress`, `cancelable`, `positiveText`, `content` and `build`. This file has to follow, or its anonymous listener and its overridden `onSkuDetailsLoaded` stop matching what `BillingDataSource` declares. The `onSkuDetailsLoaded` parameter becomes `List<PurchaseHistoryRecord>`, the same type `PremiumBillingManager` uses for that callback. I need to confirm that `BillingDataSource.PurchaseUpdateListener` declares exactly that type, because a mismatch there would break the override.

I am doing a pure rename with no behavioural change, and I am not rewriting the callback as a lambda. `RemoveAdsPurchase` already uses a lambda, but keeping the anonymous class here keeps the edit mechanical and easy to review. For the guard, I read `l_2.C` as a blank check. In the sibling class the analogous `we.l_2.B` becomes `StringUtils.isBlank`, so I use `org.apache.commons.lang3.StringUtils.isBlank` and drop the `xe.l_2` import. That assumption still needs a look: if the old helper only checked for empty strings, a whitespace-only SKU would now be rejected where it previously went through to the query.

The edge cases stay as they are. If the dialog is dismissed before the details arrive, nothing launches. A non-zero response code, a null or empty list, or a null first element all lead to the toast. Only the first details entry is ever used, and the cancel listener on the dialog is untouched. The comments inside `startSkuPurchase` should use the new names. I am updating the one that cites `l_2.C`. The comment inside the callback still refers to `result.b()`, so it needs the same touch. Imports also change: `m_2` and `o_2` give way to `SkuDetailsResponseListener` and `PurchaseHistoryRecord`. `SkuDetails` stays fully qualified in the callback.

A test should pin down the following. A null, empty or whitespace-only SKU returns without showing a dialog. A second call while the dialog is showing does nothing. A successful response with one details entry calls `launchBillingFlow` with that entry. A non-zero response code, or an empty list, produces the error toast and no launch. A response arriving after the dialog has closed does neither. These cases hold the rename to identical behaviour.